The model class that represents a real NFL franchise carries the name Team2. That name says nothing about what the class is, and it reads like a leftover duplicate of Team, which is a separate class. Anyone reading LeagueManager, DatabaseAdapter, ScheduleManager or the schedule adapter has to work out which "team" is meant. The class should have a name that plainly marks it as the NFL team, used consistently in every signature, field, local, import and comment that refers to it. Behaviour must not change. This is a naming cleanup so that fantasy-team and NFL-team concepts are easy to tell apart.

Today Team2 extends TeamBase and holds an id, city, nickname, abbr and a bye week. DatabaseAdapter builds these from the teams table, caches them in teamsByAbbr and returns them from getAllTeams, getTeamByAbbr and getTeamById. LeagueManager consumes them in getTeamRankings, in its loops over getAllTeams that compute offensive and defensive numbers, and in lookupTeamStat, which keys statData on team.abbr. The model itself is fine. The trouble is only the name, which sits next to Team and TeamBase in the same package and gives no hint that it means an NFL franchise. I'm choosing NflTeam because it states the domain directly and pairs clearly with the fantasy-side Team.

I considered merging it into Team or TeamBase. That would change behaviour and field layout, so I'm sticking to a pure rename of the class file and its constructor. In LeagueManager this touches the import, the getTeamRankings parameter, the two ArrayList loops and lookupTeamStat. None of the logic changes: the stat keys, the weights, and the zero fallback when a team or stat is missing all stay as they are. Elsewhere the rename has to reach DatabaseAdapter's cache map and its factory methods, including the "Free Agent" team with a null id. It also has to reach ScheduleManager's getByeWeek and getScheduleForTeam, PlayerComparator's casts and comment, ScheduleAdapter's field, constructor and javadoc, and ScheduleManagerTest. Other callers probably exist too, such as activities or views holding team references, so I'll let the compiler find every one. Any reflection or string-based reference to the class name would still need a look.

Because no behaviour changes, the existing tests are the check. ScheduleManagerTest should still see 32 teams, each with 17 games and a consistent bye week. A quick ranking computation should produce the same maps as before.